The food-list adapters won't build or read cleanly. They override a `convert` hook that the shared adapter base no longer uses, and they chain Glide calls through the unclear `b`, `y0` and `A` names. The rows need to compile again, with the same rounded image and placeholder as before.

Today `ProductGoodAdapter` overrides `convert(String, ProductGoodHolder, int)`. Some of its sibling adapters, such as `CampusNewsAdapter`, already override `bindItem` on `BaseAdapter2`, so the base hook is probably `bindItem` now and `convert` no longer overrides anything. The Glide chain loads an empty string. It applies `GlideOptions.roundedOptions` with a 20 dp radius converted by `DensityUtils.dp2px`, and it sets `R.drawable.icon_placeholder` twice through `y0` and `A`. Those names are unclear. The readable Glide equivalents are `apply`, `placeholder` and `fallback`. I want the same behaviour under names a reader can follow.

I'm renaming the override to `bindItem` instead of adding a `convert` shim to the base class. That keeps a single hook across all the adapters. `PlaceOrderAdapter`, `OrderingFoodAdapter`, `ShoppingCartAdapter`, `MenuDetailsAdapter`, `OrderGoodAdapter`, `GuestBannerAdapter` and `CampusNewsAdapter` need the same treatment. For `MenuDetailsAdapter`, that also means moving to the `ivFood` and `tvOldPrice` binding fields. The strike-through paint flags and the click wiring are left as they are. A test should pin that the adapter compiles against `BaseAdapter2`, that `bindItem` is actually invoked on bind, and that the image still gets the placeholder and the 20 dp rounding.